The details info fragment keeps its FragmentManager in a static field shared by every instance. When several instances exist, the vendor dialog can be shown through another fragment's manager, which may be stale or detached. Each fragment should show its dialog through its own manager.

Right now `fragmentManager` is a private static field, one of a group of statics that the class comment describes as overwritten each time onCreateView or initView runs, so the latest built fragment wins. The vendor dialog path calls `dialogFragment.show(fragmentManager, "TAG")`, and the comment there says it relies on the static manager saved in the latest onCreateView. With two instances alive, for example in a pager or after recreation, an older fragment shows its dialog through a newer fragment's manager. If that newer one is gone, the manager may no longer be valid.

I am turning `fragmentManager` into an instance field. The other statics, such as `mSearchParams`, `locationBySearch` and `receiverEmail`, stay static for now. I am updating the class comment so it only mentions initView, and fixing the comment at the show call. Static methods that use `fragmentManager` would stop compiling, so I need to check for them. A test should create two instances and check that each shows its dialog through its own manager.